The account settings object now exposes the two email notification flags as Kotlin properties, but this repository still calls the old Java-style setter methods, so it no longer matches that API. The online and read toggles should keep saving the confirmed status to local settings through the property form.

Right now `toggleOnlineStatus` and `toggleReadStatus` each run a confirmation network call. In `onConfirmed`, when `result.value.isTrue()`, they store `targetStatus` in `accountSettings` by calling `setEmailNotificationNewDevicesEnabled` and `setEmailNotificationEnabled`. The settings class is changing elsewhere to expose `emailNotificationNewDevicesEnabled` and `emailNotificationEnabled` as mutable properties. If those setters are generated by a Kotlin `var`, the explicit calls will not compile from Kotlin, and assigning the property is the idiomatic form and keeps the callers consistent with the new API. If the explicit methods are removed, this code breaks.

I keep the behaviour the same: write only on confirmed success, and write the same value as before. I don't rename anything, and I leave the odd pairing of the "online" toggle with the new-devices flag as it is. I still need to search for other callers of the old setters. A test should check that a confirmed true result sets the matching property to `targetStatus`, and that a false result leaves it unchanged.